The store-details accessibility delegate reads and sets the store locator's bottom sheet through a member named `l`, an opaque field whose meaning is unclear. It should go through the sheet's public `state` accessor instead. That makes the position-based expand and collapse logic readable. It also keeps it in line with how the bottom sheet behaviour is exposed today, including that the behaviour reference on the activity is nullable. The behaviour must stay the same: which positions trigger which sheet state changes, and the call to the superclass afterward.

Today the delegate's `when` on `position` compares `bottomSheetBehavior.l` against 3, 4 and 6. For position 1, a value of 4 or 3 sets the sheet to state 6. For positions above 1, a value of 4 or 6 sets state 3. In both branches it then returns `super.onRequestSendAccessibilityEvent`. For position 0, only 3 leads to `setState(4)`. `l` is an unclear name for what is plainly the sheet state, so I'll read `state` and leave the `setState` calls as they are.

The accessor now has to be reached through `bottomSheetBehavior!!`, because the property on `storeLocatorActivity` is probably nullable. The existing code already dereferences `storeLocatorActivity` with `!!`, and the comment above the branches says a null activity throws. Adding `!!` on the behaviour keeps the same fail-fast style rather than silently skipping with `?.`. Switching to safe calls would change behaviour: a missing sheet would be swallowed, and the positions 1 and 2+ branches would no longer reach their `return super...` path. The comments that mention `l` also need rewording to talk about the sheet state. The numeric states and their comparisons stay exactly as they are. Negative positions still match no branch.

A test should pin down the mapping for each position and starting state: 1 with 3 or 4 goes to 6, above 1 with 4 or 6 goes to 3, and 0 with 3 goes to 4. It should also show that other starting states leave the sheet alone. Ideally it also checks that a null behaviour throws.